In the goods recycle bin screen, the recovery list and the "put back" confirmation are matched against an outdated server address. Responses from the current vendor backend never match, so the bin stays empty and restored goods are not confirmed or reloaded. The screen should recognise both responses from the backend the other goods screens use, and should configure its goods adapter the same way they do.

Today `onComplete` tells responses apart by URL substring. The recovery branch calls `super.onComplete`, parses a `RecycleBean` and fills `goodsAdapter`. The putBack branch shows "商品已放回", posts an `AllThingsEvent` and reloads the bin. Both branches test against a host different from the one the other goods screens are moving to, so neither fires for real responses. I am pointing both checks at the shared vendor host and keeping the paths and branch order. The `requestUrl!!` in the first branch stays, so a null URL still throws. As before, the putBack branch does not call super.

The other screens are switching from `setItemStyle`/`setSize` to assigning `itemStyle` and `size`. The adapter probably now exposes these as Kotlin properties, so I make the same switch here, keeping style 2 and size 56. The URL literals are repeated across many screens, so a shared base constant is tempting. I keep this change to matching the other screens and leave that refactor for later. A test should feed a recovery response with the new host and check that the adapter gets the parsed data, and feed a putBack response and check that the tip shows and the bin reloads.